The guide screen's fragments and pager code use cryptic support-library names such as k, a, z, s and n instead of Fragment, onCreateView, FragmentPagerAdapter and FragmentActivity. That makes them hard to read and brittle to maintain. They should use the proper public support-library API.

EmptyFragment currently extends android.support.v4.app.k and overrides a method named a with the onCreateView signature. It inflates R.layout.fragment_empty into container without attaching it. The names are unclear. They only work if the library really exposes those exact symbols, so any library update could silently break the override or the build. I'll import android.support.v4.app.Fragment, extend it, and rename a to onCreateView. The body stays as it is, and @Override will then confirm the signature against the real lifecycle method.

This can't be done in one file alone. PlaceholderFragment and GoHomeFragment get the same treatment, and in GoHomeFragment d and g become onActivityCreated and getView. GuidePagerAdapter moves to FragmentPagerAdapter with getItem and getCount. GuideActivity becomes a FragmentActivity using getSupportFragmentManager, and its fragments list becomes List<Fragment>. A check should confirm that the project compiles and that the guide pager shows all three pages.